The ad callback code is cluttered with throwaway locals that copy fields or intermediate values only to pass them straight into one call. Some are never used at all. Tidy these callbacks so they read directly, keeping the ad display, reporting and stored totals exactly as they are.

In ShowEcpmCallback.onAdShow, once the show eCPM info is non-null, I copy this.entry and this.activity into locals named entry and activity. I also keep the eCPM string in ecpmText solely to pass it to AdReporter.ecpmOf. The two field copies look like leftovers: in the part of the method I'm editing, nothing reads them. I still need to check the rest of the method before deleting them. If anything further down uses entry or activity, that use has to switch to the field.

I'm inlining rather than renaming, because the other ad callbacks get the same cleanup and should end up consistent. The logging, the ecpmOf call, the KvStore.getInt lookup and the null check stay as they are, in the same order. Fields are read at the same moment, so behaviour shouldn't change. A test should confirm that showing an ad with eCPM info still logs, reports and updates the stored total, and that a null eCPM skips that block.